When the server fails with a 5xx status, the app currently reports it as a business error carrying the status code and message, just like a 4xx rejection. Server outages should instead be reported as the service being unavailable, the same as network failures, so callers treat them uniformly.

Today toApiFailure passes an ApiClient.ApiException through as its typed failure. It maps a retrofit2.HttpException with code 401 to Unauthorized and every other HTTP code to Biz(code(), message()). Anything else becomes Unavailable. So a 500 or 503 is indistinguishable from a 4xx business rejection, even though it means the backend is down or broken, much like an IO failure. I'll add a branch: 401 stays Unauthorized, codes of 500 and above become Unavailable wrapping the HttpException itself, and the remaining codes stay Biz. I'll update the doc comment to match.

The threshold is >= 500 with no upper bound, so odd codes above 599 also count as unavailable. That seems acceptable. Callers that switch on Biz to show server messages, or that retry on Unavailable, probably need a look, because 5xx responses will now take the retry or offline path.

Tests should pin down that 401 maps to Unauthorized, 499 maps to Biz, and both 500 and 503 map to Unavailable holding the original exception.